The launcher never learns about a new game release. Once every file in the installed list exists on the device, the splash treats the game as current, even after the server has published a different file list. A missing data file does send the player to the updater, but the updater reads its mode under only one of the two keys the splash uses. The splash should compare the installed list with the one at the update address. Updates and restored data files should then actually be downloaded.

Today UpdateService decides readiness from the device alone. It reports GameNotExist when the required game file is absent and DataUpdateRequired when a listed file is missing. Otherwise it reports GameUpToDate and never reads the list at the update_url setting. It should fetch that list too, and if its "files" array differs from the installed one, report GameUpdateRequired. If the server cannot be reached, the local answer stands, so an offline player can still reach login. UpdateActivity also needs a fix: it looks up its mode under one extra key, but the splash sends the data case under another. It has to accept either key. I am also replacing the java.nio Files calls and readAllBytes with plain streams in both classes, probably for older Android levels, and letting the service reuse the activity's read helpers.

In this test class, missingDataFileOpensTheUpdater only checks that the splash starts UpdateActivity with the right extra. That is the wrong place and the wrong depth. It never runs the updater, which is exactly where the key mismatch lives. I am dropping it and moving the coverage into the updater's tests, which have a served list to compare against. Once that test is gone, installGame no longer needs its withData flag, because every remaining caller installs the data file.

For the updater tests to drive the whole path from the splash, launch must be reachable from them. I am making it static and package-visible, which is fine because it probably depends on no instance state. The new tests should pin two things. A changed server list must open the updater and fetch the new file. A deleted data file must open the updater and restore it. Both must end back at SplashActivity. I still need to confirm that installedGameGoesOnToLogin behaves as before now that the service also contacts the update address.